The time sync server configuration class hard-codes its structural feature IDs as bare integers (6 to 10) in its accessors, notifications, containment handling and reflective eGet/eSet/eUnset/eIsSet switches. The same literal 6 is used both for this object's own container feature and for the opposite feature on TimeSynchronization, so the code is hard to read. If the metamodel's feature layout ever shifts, these numbers silently fall out of sync. I want every feature ID here written as the named package constant for that feature, so the class keeps working and matches the sibling time-sync and infrastructure classes.

Right now TimeSyncServerConfigurationImpl refers to its features purely by number. The timeSynchronization container reference is 6, and priority, syncInterval, timeSyncServerIdentifier and timeSyncTechnology are 7, 8, 9 and 10. These literals show up in getTimeSynchronization, basicSetTimeSynchronization and setTimeSynchronization. They also appear in the SET/UNSET notifications of each attribute setter and unsetter, and in the switches of eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The behaviour is correct only as long as those numbers match the order the package assigns, which probably puts the inherited features from ReferrableImpl ahead of these.

The worst spot is the containment pair. In setTimeSynchronization and eBasicRemoveFromContainerFeature, the call into the container passes 6 as the opposite feature. That 6 is a feature ID on TimeSynchronization, not on this class. It happens to equal our own container feature ID, which makes the two easy to confuse. I would have to check the other class to know whether it is right. Using EthernettopologyPackage.TIME_SYNCHRONIZATION__TIME_SYNC_SERVER for the opposite end and TIME_SYNC_SERVER_CONFIGURATION__TIME_SYNCHRONIZATION for our own end makes the intent explicit.

I'm going with the package constants rather than other options the code suggests. I could add private static finals inside this class, or look features up through eClass().getEStructuralFeature at runtime. Local constants would only move the magic numbers somewhere else. A runtime lookup would cost time on every reflective call and would not fit how the rest of the model works. The sibling classes are switching to the package constants: TimeSyncClientConfigurationImpl uses TIME_SYNC_CLIENT_CONFIGURATION__* and TIME_SYNCHRONIZATION__TIME_SYNC_CLIENT, TimeSynchronizationImpl uses its own constants and INFRASTRUCTURE_SERVICES__TIME_SYNCHRONIZATION, and InfrastructureServicesImpl does the same. Using the same approach here keeps the package consistent, and the switch cases stay compile-time constants, so the switch statements still compile unchanged.

The key edge case is that each constant must carry exactly the value the literal had today. Otherwise this is a behaviour change disguised as a cleanup. I still need to confirm in EthernettopologyPackage that the five TIME_SYNC_SERVER_CONFIGURATION__* constants are 6 through 10 in the current order. I also need to confirm that TIME_SYNCHRONIZATION__TIME_SYNC_SERVER matches the ID that TimeSynchronizationImpl handles in its own eInverseAdd/eInverseRemove for the server reference. If those constants are defined relative to the inherited feature count, they will also follow any future change in ReferrableImpl, which is the point of the change. Values and messages otherwise stay as they are. For example, the "Recursive containment not allowed" check and the clone of PRIORITY_EDEFAULT in unsetPriority are untouched.

The same substitution has to happen on the other side of each bidirectional reference. TimeSynchronizationImpl must use the server configuration's constant when it calls eInverseAdd/eInverseRemove on the server object, much as it is already doing for the client and infrastructure services. The package interface must actually declare every constant I reference. Other Impl classes in the package that still use literals should probably get the same treatment so the model is uniform.

A test should pin down the round trips. Setting the time synchronization on a server configuration should make it reachable from the TimeSynchronization side, and moving or clearing it should update both ends. eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects for all five features should reach the right accessor. A notification listener should see the expected feature ID and SET/UNSET type, including the isSet flags for the unsettable attributes. That way a mismatched constant shows up as a failing assertion rather than a corrupted model.